KeyedLambda still refers to its modifier, composer, changed-flags helper and unit value through short, unclear names (s_2, l_2, f_2.G, Unit.a) rather than the Compose runtime and Kotlin standard library types. That makes it hard to read and out of step with neighbouring composable lambdas that are moving to the real names. It should use Modifier, Composer, the runtime's changed-flags update and Unit.INSTANCE, while drawing exactly the same labels.

Today KeyedLambda has two constructors, and their argument order decides the target. (label, state) sets kind 0, and invoke then calls ApplyAlarmPreferencesContinuation.LabelContent. (state, label) sets kind 1, which goes to ViewUtils.DurationLabel. In both branches invoke ignores the incoming int. It passes on the captured $$changed with its lowest bit forced on, run through f_2.G, along with the state and the label. It casts the first argument to l_2 as the composer and returns Unit.a. The state field and both constructor parameters are typed as s_2. From its use this is plainly the modifier, but nothing in the name says so.

I keep the structure exactly as it is: the Function2 implementation, the kind switch and the overloads chosen by argument order. Only the types change: Modifier for state, Composer for the cast, RecomposeScopeImplKt.updateChangedFlags for the flag adjustment and Unit.INSTANCE for the return value. I consider folding the two kinds into separate classes, but call sites rely on swapping the arguments to choose the label, so I leave that alone. The overloads stay unambiguous because Modifier and String remain distinct parameter types.

LabelContent and DurationLabel probably need to accept Modifier and Composer in these positions. I still need to check them and their callers. The profile UI lambdas and CollectionContent are being moved to the same names in parallel. A test should check three things. Each constructor order yields the right kind and dispatches to the right function. The changed flags arrive with the low bit set. invoke returns Unit.INSTANCE.